Label filter chips and several other screens (the feedback forms, the horizontal select tab) size their padding, margins, text and cells through DisplayUtil2, a second helper that sits beside the project's main display utility in the shared util package. Two helpers doing the same dp/sp/screen-width conversions invite drift, so the same dimension could come out different depending on the screen. We want one conversion helper used everywhere, with no visible change: a 14 dp chip padding or a 48 dp row height should render exactly as it does today.

In LabelFilterActivity, each label is built as a CheckBox in code. Its padding is 14 by 6 dp, its text size is 14 dp set as raw pixels, its margins are 6 and 8 dp, and its height is fixed at 30 dp. Every one of those values goes through DisplayUtil2.dpToPxInt(this, n). The feedback view models and HorizontalSelectTab use DisplayUtil2 in the same way. They call dpToPxInt, and also getScreenWidth and spToPx, for thumbnail widths, file item widths, popup offsets, row heights and tab text size.

The problem is not a wrong number today. The problem is two helpers for the same job in cn.norvavio.pdf.share.util. I could fold DisplayUtil2's methods into DisplayUtil and keep DisplayUtil2 as a forwarding shim. That only leaves the duplicate in place under a new name. Instead I am pointing every caller at DisplayUtil directly. In this file that means the import plus each dpToPxInt call. The method names and argument order stay the same, so the layout logic itself does not change. Once all callers are moved, DisplayUtil2 can probably be deleted. I still need to search the whole project for remaining references before doing that.

The main risk is a small difference between the two implementations. I need to confirm that DisplayUtil has dpToPxInt(Context, int), getScreenWidth(Context) and spToPx(Context, int) with matching return types. spToPx is passed straight to setTextSize in pixels, so if it returns an int where DisplayUtil2 returned a float, that is fine, but the reverse matters at the int call sites. Rounding matters most. If one helper truncates and the other rounds, odd densities such as 2.625x will move chip padding and the thumbnail grid by a pixel. The feedback width formulas subtract several converted values before dividing by the column count, so a rounding shift there could add up. I will read both implementations side by side before switching.

A test should pin dpToPxInt at a fixed density, for example 14 dp at 3x giving 42 px, and include a fractional density case to catch rounding behaviour. For the feedback screens, the comments give concrete expectations: on a 1080 px wide screen at 3x, the image cell is (1080 - 72 - 144) / 6 = 144 px and the file item is (1080 - 48 - 96) / 2 = 468 px. A test asserting those widths, together with a check that a label chip's layout params come out at 30 dp height with 6/8 dp margins, would show the move to DisplayUtil changes nothing visible.